The pre-load managers and workers are full of casts that add nothing, such as `(BodyWeightFragment) getMyFragment()`, even though the generic bounds already give the right types. The casts hide mistakes and add noise. Remove them across the project without changing any behaviour.

In the body-weight post manager, `F` is declared as `F extends BodyWeightFragment`, so `getMyFragment()` probably already returns `F`. Casting it to `BodyWeightFragment` before handing it to `SetupWeightUnits_Workers`, `SetupHeader_Workers`, `LoadGraph_Workers` and `LoadPreviousWeight_Worker` is redundant. The cast also throws away the type parameter. The diamond operator then infers the fragment type as the raw base class, not `F`. If I pass `getMyFragment()` straight through, the workers can infer `F` themselves. The worker order stays the same, and so does the comment about that order.

The same pattern repeats in the graph, details, file-picker, calendar and menu-comment code. Each of these has a bound like `F extends FilePickerSetFragment` or `A extends MainActivity`, so I remove each cast where the bound already guarantees the type. I still need to check that every worker constructor accepts the narrower generic type without ambiguity. I also need to check `getToolBarActivityManager` and `getDateTrackingActivityManager`, because their casts only go away safely if they already return the specific types. A compiling build is the main test. Existing screen behaviour should stay identical.